The discover entry store is out of step with the rest of the discover data layer. It insists on a dedicated welri-via mapper type for its welri-via entry mapping, while the mapper wiring around it is being consolidated onto a shared, general mapper type. It also redeclares the more-list DAO and transaction runner as its own public properties, on top of passing them to its base writer. The store should accept the welri-via mapper that the wiring actually provides, and should stop duplicating state its base writer already holds, so the discover layer builds cleanly and keeps a single source for each dependency.

Today `DiscoverEntryStore` takes a long list of per-type mapper parameters and copies each into a shorter-named public property, because the companion `DiscoverEntryStoreTask` only receives the store as `owner` and reaches everything through it. For welri-via entries the parameter and the `welriViaMapper` property are typed as `DiscoverEntryWelriViaMapper`. The store also copies `moreListDao` and `transactionRunner` into public vals, although both are already passed straight into the `MoreListWriter` superclass constructor together with `moreListResponseToMoreListEntity` and `entryDao`.

The welri-via typing is what I need to fix. The surrounding code is moving toward shared mapper types: the task now calls mappers through an explicit `convert(fetchedAt, response)` rather than invoking them directly, and the mapper construction in the component wiring is being pulled into one shared, lazily built relation mapper. Keeping a dedicated welri-via mapper type would leave this one branch needing its own kind of dependency. I will retype both the constructor parameter and the `welriViaMapper` property as the general `DiscoverEntryMapper`, and replace the import of the dedicated type with the general one. I am keeping the long parameter name, `discoverEntryWelriViaResponseToDiscoverEntryEntity`, because callers may pass arguments by name. Only its type changes.

For the duplicated DAO and runner, the obvious alternative is to keep the copies and rename them. But the base writer already receives those exact objects, so a second declaration under the same names is at best redundant. It probably clashes with or shadows what `MoreListWriter` exposes. I will drop both vals and leave the comment and the `discoverEntryDao` copy as they are. I still need to confirm that `MoreListWriter` exposes `moreListDao` and `transactionRunner` in a form the task can read through `owner`. If it does not, any task code that touches `owner.moreListDao` or `owner.transactionRunner` breaks, and the base class would need adjusting.

Several other places have to move with this. The welri-via branch in `DiscoverEntryStoreTask` must call `owner.welriViaMapper` in a way the general type supports. The code that builds the store, probably a DI module or the component, has to supply a general mapper for that slot rather than the dedicated one. Any other use of `DiscoverEntryWelriViaMapper` then needs a look to decide whether the type can go.

A test should build the store with a general mapper in the welri-via slot and feed a welri-via response through the task. It should check that exactly one header row reaches `discoverEntryDao.onDiscoverEntry` with the mapped entity. A second check should confirm that the more-list writes still go through the base writer's DAO inside the transaction runner, so removing the copied properties changes no behaviour. A third case should send an unknown entry type and confirm that nothing is written.